SplashActivity calls Glide and its SimpleTarget through single-letter methods (b, a) and implements OKUtils.FuncAD's callback as onResult. These names no longer match the descriptive API the project uses elsewhere. The splash image load and the getip session callback should use the real method names, so the class compiles and behaves as before.

Across the project, calls are moving from short opaque method names to descriptive ones. Examples are OKUtils.getInstance().request, the Func1 callback becoming onResponse, and EventBus.getDefault().unregister. SplashActivity still uses the old forms in two places. The first is inside message 10001, where the splash image is loaded with Glide.b(...).a(url).b(target) and the SimpleTarget override is named a. The second is the FuncAD callback passed to okUtils.requestRaw, whose override is onResult. If the callback name no longer lines up with the interface, @Override fails to compile. Without @Override, the response would never be delivered, so setSessionId and restoreCachedConfig would not run.

I'm only renaming: with/load/into for the Glide chain, onResourceReady for the target, and onResponse for FuncAD, which matches Func1. The guards stay as they are: splashImageUrl is non-null and mainLaunched is false. The image is still set on splashImage. I still need to check FuncAD's actual declaration and any other implementers of it. A build plus a launch check should confirm that the splash image appears and the session id is stored.